In the message list screen, a failed initial load leaves the progress dialog spinning forever: the failure view appears behind it, but the dialog is never dismissed. Separately, "load more" reads the message list from a background thread while the UI thread may be changing it, so paging can use the wrong last message or crash. Both should behave reliably.

startGetData calls ShowProgressDlg and then getData, and its comment already notes that only the VOD_INIT branch of the handler cancels the dialog. When the request fails and the handler receives VOD_OTHER, it only calls showLoadFail, so the dialog stays up over the failure state. The fix is to call CancleProgressDlg in the VOD_OTHER branch before showLoadFail, and to update the comment in startGetData so it names both branches. VOD_OTHER is probably also sent on load-more failures, when no dialog is showing. I would check that CancleProgressDlg copes with that, probably by being a no-op when nothing is shown.

In startLoadMore, the anonymous Thread reads mList.size() and mList.get(mList.size() - 1) inside run. mList is the adapter's backing list and belongs to the UI thread, and the comment says the thread starts before super.startLoadMore runs, so the size can change between the check and the get. I would capture listSize and lastItem as finals on the calling thread before starting the thread, and have run use only those. That keeps the existing branches: an empty list fetches the first page, otherwise paging starts from lastItem.getId(), and the null check on last stays. A test should make a failed initial load and confirm the dialog goes away, and should clear or grow the list right after load more starts to confirm the request still uses the id captured at the start.